The Mine tab tests do not prove that the tab shows what the server reports. They fake the user by writing changed copies of the user straight into the view model, and they post the money-change event by hand. A bug in fetching or parsing, in the server's day rollover, or in the Home-to-Mine withdraw flow would still pass. Rework these tests so every state comes from the test backend: login days, comment upload and review, levels, the timed daily and level-up offers, and today's answers. Also check that a WeChat user's avatar is loaded from the server.

Today `setUser` takes the view model's current `UserBean`, applies a `copy`, puts it back into `userInfo` and idles the main looper. Each withdraw rule is reached this way. Login days are set with `continueLoginTimes = 3` or `10`, the review state with `approveStatus`, the level with `level = "3"`, and the daily offer with `showOneHundred`, `oneHundredTime` and a posted `MoneyChangeEvent`. None of that touches the backend, so the tests only show that the fragment reacts to a bean it is given.

To drive these states from the server, I need to move the server's clock. I plan to use a `clockOffsetMillis` on `BackendTestSupport.server` and reset it to 0 in `tearDown`, so no test leaves a shifted clock behind. A `nextDay` helper adds a day to it. The backend's `getUserInfo` now takes a second argument, so the other tests that call it (Task, WxLogin, Setting) pass "" there too. In place of `setUser`, a `refetch` helper calls `fetchUserInfo` and waits until the fetched user meets a condition. That wait matters because the fetch is asynchronous, and an assertion made too early would see the old bean.

The rule test becomes a walk through the 300 option. After login and three day rollovers with a `getUserInfo` each, the tips read 4 cumulative days, the withdraw says one more login day is needed, and `cl_upload_comment` is gone. One more day makes it 5: the upload row shows and the check asks for a screenshot. A real `uploadSingleFile` moves the status to "1". Then `review(userId, false)` and `review(userId, true)` give "3" and "2". With 3000 right answers, which finish levels 1 through 24, the level message is "还差6级". The 500 option still shows its 10-day tip and "余额不足". This is longer than the old setter sequence, but each step now depends on the backend's real transitions.

The next-day test now builds its counts from real right answers and a real day change. I have to make sure the 30 counted after `nextDay` are today's answers, not the running total, so the wait checks `continueLoginTimes == 2` and `todayCorrectCount == 30` together. The daily-offer test is the trickiest. I set the clock behind by `TODAY_DRAW_SECONDS` minus 8 s, so a tier opened through `openTodayDraw` has about 8 s left. Then I click the Home tab's `iv_main_daily_withdraw` and pick the first item in its list dialog. That should switch to Mine and send the money event through the app's own path. I wait for the new tab view, for 0.3元 with the 每日提现 tag, and for it to be selected. After it expires, the first option's heading is "次日提现说明" rather than "300.0元提现说明". That probably comes from the server-given user enabling the next-day option, which still needs a look.

For the banners, ten right answers reach level 1's target. That gives a withdraw chance of the 1.2元 balance for 600 s. I jump the clock 598 s ahead, so both banners show and `cl_can_out_money` hides after three idle seconds. The lucky-draw dialog check moves after that, so its dialog does not get in the way of the countdown.

Finally, a new test under native graphics mode checks the centre pixel of `iv_mine_avatar`. It must match the server's blue placeholder (0xff3c8cf2), not the red launcher icon a guest gets. That pins down that the WeChat avatar really comes from the server.